When an inline banner component has no size layout for the requested banner size key, or a display rule name has no entry in the display rule list, the repository throws a null pointer exception. It should fall back gracefully instead, so one missing configuration entry does not break rendering.

In the banner layout lookup, the mapping function takes the result of getBannerSizeLayouts().get(bannerSizeKey) and calls getLayoutId() on it directly. A component that lacks that key makes get return null, and the call throws. The stream already ends with defaultIfEmpty("banner_1"), so when no component matches, the value is "banner_1". The simplest consistent fix is to return that same "banner_1" when the size layout is missing. Filtering such components out earlier would change which component is picked, so I prefer the null guard in the mapper.

In the display rule lookup, displayRuleList.get(name.name()) is dereferenced for getCopyOf() without a check. I want to return null early when there is no entry. Callers probably need a look to confirm they cope with a null rule. The copyOf target can also be absent, which would give a null displayRule. That path is separate, and I still need to check how it is used. Tests should cover a missing bannerSizeKey returning "banner_1" and an unknown rule name returning null without throwing.